Across the codebase, integer ranges returned by ArrayUtils.indicesOf, kcc.n and similar helpers, or built with new df4(...), are held in locals typed as bf4. Callers read the bounds through the bare fields a, b and c. The type name and field names say nothing about meaning, so loops over frequency bins and filterbank ranges are hard to read and easy to get wrong. Locals should use a descriptive progression type with named first, last and step accessors.

In MelFilterBank's static setup, four loops follow the same pattern. Each gets a range from ArrayUtils.indicesOf over frequencyBins, over a filterbank[i9] row, or over frequencies. It stores that range in a local of type bf4, calls iterator() on it, casts the iterator to IntProgressionIterator and walks it to fill an ArrayList. The iterator already goes by a meaningful name. The range it comes from does not. Elsewhere, callers such as CameraGraphFactory read filterbankRanges[i].a and .b as inclusive bin bounds. Nothing at those use sites says which field is the first value and which is the last.

The fix I choose is to retype these locals as IntProgression. In other files, reads of .a, .b and .c become getFirst(), getLast() and getStep(). I could keep bf4 and only add comments, but that leaves every field read as cryptic as before. In this file the locals are only iterated, so only the declared type changes. The iteration and the ArrayList filling stay exactly as they are.

Other code needs the same treatment. ReportUiKt, PrivacyCenterKt, WatchHealthCodec, TitleSlot, ConstitutionProtocol, SettingsSnapshot, DispatchFunction2 and CompatFactory all hold bf4 locals, and some read the raw fields. The df4[] rangeArr and the (df4) casts stay. This probably relies on df4 being assignable to IntProgression, which I still need to confirm. A test should check that filterbankRanges and bandList still yield the same first and last bins as before, so the mel energies computed from them do not change.